The mouse selection gesture handler in the text field code casts manager.state to LegacyTextFieldState before it reads focus, text and layout. That cast is redundant and ties the handler to the legacy state class. Selection should keep working for one, two and three-or-more clicks without that explicit dependency.

Right now the gesture code works out a SelectionAdjustment from the click count: None for one click, Word for two, Paragraph for more. It then takes the first change's position and assigns manager.state to fieldState with an explicit cast to LegacyTextFieldState. Afterwards, per the comment, a selection starts only when fieldState.hasFocus holds, the text is non-empty and a layout result is present. The cast is the only reason this file imports LegacyTextFieldState. I think manager.state is probably already typed so that it exposes hasFocus and the layout result, but I still need to check its declared type and nullability. If it is nullable, dropping the cast means the later accesses may need null handling, so I have to look at every use of fieldState further down.

My plan is to use manager.state directly and delete the now-unused import. I prefer that to keeping a safe cast, because a safe cast would hide a type mismatch instead of letting the compiler report it. The declaration of manager.state needs a look to confirm the state type matches. A test should check that one, two and three clicks still give None, Word and Paragraph selection on a focused field that has text. It should also check that nothing starts when the field is unfocused, the text is empty, or there is no layout.